The vector helpers in GameCore have names that say the wrong thing, and that makes the physics code in Car hard to read. `addTo` overwrites its destination rather than adding to it. `addScaled` adds without scaling anything. `scaleVec` returns a sum. `rotateVec` does no rotation and only hands off to scaling.

Anyone reading Car's force, velocity and bounding-node setup is likely to misread what each step does. I want every helper call in Car, and its callers elsewhere, to go through a name that describes what actually happens. Game behaviour must not change at all.

Today Car relies on four GameCore helpers whose names are misleading:

- `addTo(src, dst)` assigns `src`'s x, y and z to `dst`, so it is a plain copy.
- `addScaled(a, b)` does `b += a` component-wise.
- `scaleVec(a, b)` takes a vector from the pool with `allocVec` and fills it with `a + b`.
- `rotateVec(s, shift, v)` simply returns `scale(s, shift, v)`.

In Car, the force and drag step in the offset update looks like it scales and then accumulates. In fact it sums into a temporary and then copies that temporary over `offset`. The reset branch in `setShadowColor` appears to add `caster.origin` four times, but it actually copies it into `stale`, `v`, `anchor` and `offset`. The bounds setup at the end also reads as accumulation when it is a copy into `current.min` and `current.max`.

GameCore already has names that fit some of these operations. `copyVector(src, dst)` and `assign(src, dst)` both exist, and both just forward to `addTo`. `scale` exists too, and `rotateVec` is a pass-through to it. So the plan is this:

- Give `copyVector` the three assignments directly and delete `addTo`.
- Point `assign` at `copyVector`.
- Rename `addScaled` to `addVector` and `scaleVec` to `sumVector`.
- Delete `rotateVec` and call `scale` directly.

I could instead leave the old names in place as deprecated aliases. That would keep two vocabularies alive for the same operations, and it is exactly the kind of indirection that caused the confusion in the first place.

Argument order matters here. Every helper keeps its current parameter order: source first and destination second for `copyVector`; addend first and accumulator second for `addVector`. Because of that, every call site changes only in name and nothing gets swapped. I have to be careful not to "fix" an order that looks odd.

`sumVector` still draws from the pool, exactly as `scaleVec` did. The code that hands pooled vectors back (pivot and dir, in the force step) stays as it is. Whether every `sumVector` result is returned to the pool is a separate question that I am not touching here.

In Car, one nested call wraps `scale` on `caster.inset` inside `sumVector`, and then copies the result back onto `v`. Its semantics are the same as before; only the names differ. The seven `BoundsNode` constructions likewise just move from `rotateVec` to `scale` with the same arguments.

Car is not the only caller, so the rest of the project has to follow:

- Entity's `setShadowColor` copies `caster.pivot`.
- TrackedBody's `applyForces` accumulates into `offset` and `anchor`.
- Game builds `leftBlock` and `rightBlock` from summed vectors.
- GameCore itself copies in `getTranslation`, `setPosition`, the camera-target update and `recordSample`.

All of these move to the new names. I'll search the whole project for any remaining references to `addTo`, `addScaled`, `scaleVec` and `rotateVec`, because removing them will break every file I miss. The compiler will catch those misses.

Nothing should behave differently, so a test should pin down the semantics of the helpers and the results that depend on them:

- `copyVector` makes `dst` equal to `src` and leaves `src` untouched.
- `addVector` accumulates into its second argument across repeated calls.
- `sumVector` returns a distinct vector equal to `a + b` without changing either input.

A small scenario test of Car, running a few frames with fixed forces and checking that `offset`, `anchor` and the bounds values match before and after the rename, would confirm that no call site was wired to the wrong helper.